The camera activity's onKeyDown checks for volume keys using the bare numbers 24 and 25, and the comment has to explain what they mean. Replace these magic numbers with the named platform key codes so the shutter handling reads clearly, with no change in behaviour.

Right now onKeyDown in OCRCameraLandActivity compares keyCode against the literals 25 and 24. If it is neither, or if getSystemService("notification") returns no NotificationManager, it falls back to super.onKeyDown. The only way to know these are volume down and volume up is the comment. I want to use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, which are the same values, so the condition explains itself. Then the comment can drop the parenthesised numbers and just say volume up and down act as a shutter.

The same cleanup applies to IndexActivity and YKBaseActivity, which compare against 4 for back. I'll switch those to KeyEvent.KEYCODE_BACK and trim their comments the same way. I'll leave the "notification" string alone, since this change only covers key codes. KeyEvent is probably already imported, because event is typed as KeyEvent, but I should confirm. Behaviour stays identical, so no new test is needed. An existing check that volume keys trigger the shutter and back stays consumed should still pass.